The IO dispatcher used by the video picker launcher and the image URI handler goes by an opaque class name, `an1`. That makes it hard for readers to see that the file-path loading runs on the blocking IO pool. Give it a descriptive name everywhere it is referenced.

Right now the video picker continuation in MediaPickerDelegate$videoPickerLauncher$1$1 picks up `an1.c` as its `ioDispatcher` next to `Dispatchers.a`. It then builds the `videoPath` loader and suspends. The class doc comment on `an1` already says it is the renamed DefaultIoScheduler, backed by `kotlinx.coroutines.Dispatchers.getIO()`, with `c` as its single instance. The meaning is documented, but the name at each call site tells the reader nothing. I am renaming the class to DefaultIoDispatcher rather than adding an alias or a wrapper. A rename keeps one type and one singleton, with no indirection. The private constructor and the static `c` field stay as they are, so behaviour does not change.

Every reference has to move in the same change, or the code will not compile. That covers the import and the local declaration here, and the same pair in MediaPickerDelegate$handlePickedImageUris$1. Other callers of `an1` probably exist elsewhere, and I still need to search for them. A test only needs to confirm that both suspend paths still dispatch their loaders onto the IO pool.